Several comments in the FreeCell game class point at bare line numbers ("removed at 221", "the deal at 224") that no longer match the code, and one says a rejected card is "handed a movement using CARD_MOVE" without saying what happens. Readers need comments that stay accurate and explain the behaviour.

This is comment-only work, and the code stays as it is. The dealing loop picks `index` from `list` with `Util.getRandom(list.size() - 1, 0)`, and its comment says the pick is removed "at 221". Line numbers rot as soon as anything above them moves, and this one already sits above the loop it describes. The comment on the animation loop over `_card` from index 51 down has the same problem with "at 224". I am replacing these with positional or named references: "below" for the removal inside the same loop, and "the deal in Shuffle" for the animation. I should confirm that the dealing loop really sits in a method called Shuffle before I name it.

Besides saying that a rejected drop does not count as a step, the comment on a rejected drop says only that `_move.setMove(CARD_MOVE)` is applied when `check` is false. I am rewording it to say that the card slides back to where it was picked up, taking CARD_MOVE steps. First I need to read `setMove` and confirm that it targets the origin position. No tests are needed, because the behaviour does not change.